The loading-dialog helpers on the base fragment activity are named showDiaLog and dimisDiaLog. Both are misspelled and oddly capitalised, so they read poorly and are hard to find by search. They should get clear, correctly spelled names, and every screen that uses them should call the new names. Behaviour stays the same.

BaseFragmentActivity exposes showDiaLog, which calls showDialogForLoading, and dimisDiaLog, which calls cancelDialogForLoading. The names are misspelled and don't say that they concern the loading dialog. I'm renaming them to showLoadingDialog and dismissLoadingDialog and keeping the bodies as they are. I'm not adding new names beside the old ones as aliases. Two sets of names for the same thing would keep the confusion alive. A plain rename also means the compiler flags any caller I miss.

Every subclass caller has to switch in the same change, or the build breaks. That covers the complaint submission here, in both onError and onComplete, plus the history, settings, login, electric manager, car pass list, internet detail and task screens, and probably others. I'm only renaming calls, so which paths show or dismiss the dialog stays exactly as it is now. A successful build is the main check. A quick manual pass should confirm the dialog still appears and closes on both success and failure.